Subclasses of the stat chooser have to implement seventeen methods named after configuration slots, such as "first damage stat" or "fourth attribute stat". Those names do not say which stat a method is for, so writing a chooser means looking up the config to see what each slot holds. That is error-prone. Chooser authors should be able to write their values against either the stat itself (attack, vitality, speed, through fortune) or its position among the seventeen stat types in GameData, whichever suits them. Each config stat type passed to choose must still reach the correct value.

Right now choose walks an if/else chain. It compares the incoming StatType with the DEFAULT_CONFIG getters: seven damage stats, then nine attribute stats, then the eighth damage stat, which comes last. Each branch calls a matching abstract method such as forFirstDamageStat or forNinthAttributeStat. Anything else throws a RuntimeException with "Stat type not found in stat chooser." The methods are named after config slots, not stats. Every subclass therefore encodes, silently, which slot holds attack, which holds luck, and so on. That is the knowledge I want written down once, in this class.

My plan is to keep the dispatch chain and its fallback exception as they are, and change what each branch calls. Each slot goes to a method named for the stat type's position in GameData order, firstType through seventeenthType. Each of those methods also has a twin named for the stat it fills, getAttackStat through getFortuneStat. The slot-to-position mapping is the heart of the change. For example, the first damage stat goes to fourteenthType/charisma, the second to firstType/attack, and the eighth damage stat to secondType/vitality. I need to check every one of the seventeen against the stat order in GameData and against what DEFAULT_CONFIG returns for each slot, because a single swap here sends the wrong value with no error.

I could make only one of the two name sets abstract, but that forces every author into one vocabulary. Some choosers are easier to read in GameData order, and others by stat name. So both sets become concrete, and each method returns its twin. A subclass overrides whichever set it likes. It can even mix sets, as long as every pair has at least one side overridden. The cost is clear: a pair with neither side overridden recurses until the stack overflows. Abstract methods used to catch a missing method at compile time, and now the failure only shows at runtime, for the stat that is missing. I'll state this plainly in the Javadoc and keep the call graph simple, so a stack trace points right at the pair that is missing.

That makes the subclass migration the risky part. Existing subclasses implement forFirstDamageStat and its siblings, and those methods will no longer override anything. Where they carry @Override, compilation fails, which is what I want. Where they don't, they quietly become dead code and the chooser falls into the recursion. I need to go through every StatChooser subclass and rename its methods to one of the new sets. I should check that the value under each old slot name moves to the stat that slot maps to, not to the position with the same ordinal. DamageChooser is getting the same treatment in a simpler form. Its eight slot methods become abstract element-named methods (neutral, unnatural, summer, winter, autumn, death, spring, fallback), so its subclasses need updating too.

For edge cases, the unknown-stat path still throws the same message. The ordering of the if/else chain is unchanged, so any overlap between config getters resolves the same way as today.

For tests, I want a chooser that overrides only the ordinal set and one that overrides only the named set, each returning distinct values. For every config stat type, choose should give the same stat on both, which pins the slot-to-stat mapping. A stat type outside the config should still raise the "Stat type not found in stat chooser." exception. A test that leaves one pair unimplemented and expects StackOverflowError would document the hazard, though it may be more useful as a comment than as a test.